The recorder list adapter, like several other list adapters in the app, is written against helper calls with unclear single-letter names (helper.a, h.b) and an older BaseViewHolder import. It no longer fits the current BaseQuickAdapter library and the blankj utility API that the rest of the adapters now use, so it is hard to read and won't build with them. The adapter should use the current library API. It must keep its present behaviour: message, avatar and sender name shown, a call button only in mode 0, and a time line only when a creation time is present.

Today convert fills the row through overloaded helper.a calls. One sets the content and name text, one sets the default circle head image, and a boolean form toggles call_button. In mode 0 a single-argument helper.a(R.id.call_button) also runs, which probably registers the button for child clicks on every bind. The time line is skipped early when h.b reports the creation time as blank. Otherwise it is formatted with DateFormatter.formatTime and suffixed with " 浏览".

I'm moving to the newer library, where BaseViewHolder lives in the viewholder package and exposes setText, setImageResource and setGone. There, child-click views are declared once with addChildClickViewIds instead of per bind, so I register R.id.call_button in the constructor. The careful part is visibility. setGone takes "hide?" rather than "show?", so mode 0 becomes setGone(call_button, false) and every other mode becomes setGone(call_button, true). Copying the old boolean across would invert the logic. The old toggle may have hidden the button as INVISIBLE rather than GONE; I'm going with GONE, matching the other adapters being moved. The blank check becomes StringUtils.isSpace. The early return stays last, so only the time text is skipped. The null-item guard also stays.

The sibling adapters (MessageBoxAdapter, OrderListAdapter, MyAppraiseAdapter) are moving the same way. Any listener on this adapter still needs a look, to confirm it uses the new child-click callback. A test should pin down three things. In mode 0 call_button is visible and its clicks reach the child-click listener. In any other mode it is gone. A whitespace-only or empty creation time leaves time_view untouched while the other fields are still set.